On the lead's new-task form, typing the assignee as a name (such as "Meena Iyer") instead of a number makes saving fail with an unhandled error. The form should flag the assignee field and send nothing, just as it already does for a missing title or date.

Right now the save handler in AddNewTask calls Integer.parseInt(assign) directly when building the Task_Inputparam. Any text that isn't a plain integer throws NumberFormatException, and nothing catches it inside the click handler. The request is never built, and the exception probably takes the screen down instead of telling the user what is wrong. I could pre-check with a digits-only test. However, parseInt also rejects values that overflow an int and things like "12a", so catching its own exception covers exactly the inputs it refuses. On failure I'll set an error on add_task_assign_et with the same style of message as the other fields, "Please add task assign ", and return before the call is enqueued. The due date is still sent as typed.

A test should open the task form over the lead detail and fill in a title, a named assignee and a date, then click save. It should assert the error text on the assign field and that the only recorded request is the detail GET, with no task POST.